Podcast episodes sent to the media session carry only a title, album, artwork and media URL. Notifications, the lock screen and connected controllers cannot show the podcast name as a subtitle, the episode description, or a duration for the seek bar. That metadata should be provided.

Today MetadataMapper builds a MediaMetadataCompat that puts the podcast title under METADATA_KEY_ALBUM, plus the episode's image URL and media URL. Podcast.Episode now carries a description and a duration, so the data is there but never reaches the session. The mapper is the single place this metadata gets assembled, so I fill it there rather than patching each reader. I add podcastTitle as the display subtitle, which is what most system UIs show under the title, and episode.description as the display description.

Duration is documented in seconds, but METADATA_KEY_DURATION is in milliseconds. So I multiply by 1000L, which also widens it to Long and avoids Int overflow. An episode with the default duration of 0 just reports 0. A test should check the subtitle, the description, and that a 90-second episode maps to 90000.